The Portals tab in System Configuration goes stale when the device changes a portal link or its portal accounts. The device already sends a portal state event that carries the current status. The client ignores it, though, so the tab only updates when the user presses Refresh. Users see outdated connected or registered state, and pending account changes, until they refresh by hand. The tab should update on its own whenever the device reports a portal state change. A test should show that such an event reaches the open portal panel.

Today the control point's deviceStateChanged dispatches a few underscore-prefixed controls by name. The data processors' own event goes to processEvent and the demand response event goes to demandResponse. Any other control starting with "_" is dropped, and anything else goes to nodeStateChanged. Portal state listeners are registered and kept, but the comment there says plainly that no event is decoded for them. So onPortalStateChanged never fires from a device event, even though the portal panel registers itself as a listener. The device sends the portal state as control "_23", with an eventInfo shaped like the /rest/portal/status reply.

I'll add a branch for that control next to the demand response one. It builds a PortalStatus from the eventInfo and calls every registered IPortalStateListener. It iterates over a snapshot array, so a listener that registers or unregisters during the callback cannot disturb the loop. I'll put the control id on IPortalStateListener as a constant, the way IElectricityListener holds its demand response constant, and update both that interface's doc and the control point comment. The branch has to come before the generic underscore check, or the event falls through and is dropped. The listener side of PortalConfigPanel probably needs a look, to confirm that onPortalStateChanged leads to refresh().

The test creates a PortalConfigPanel with refresh() overridden to record each call. Creating it registers the panel with the control point. The test then parses an eventInfo with connected and registered set to true and calls deviceStateChanged with the portal state control. It checks that refresh ran exactly once. This checks the whole path from device event to panel, not only the dispatch. The panel stays registered on the singleton afterwards, which other tests may need to allow for.